The chat badge on the end-trip screen is configured through a chain of one-letter calls (j, e, h, d, g, i, l, f) on ImageBadgeView. Nobody can tell what each call sets. The badge setup should read clearly so it can be maintained and adjusted safely.

DropCardFragment finds chat_alert_end_trip, makes it visible, and chains calls on ImageBadgeView with single-letter names. From the arguments I can probably work out the mapping: the count goes to j, the parsed "#f92020" goes to d, 16 goes to h, and the booleans and small integers are flags and spacing. None of that shows in the names, so reading this spot means opening the view class. I want descriptively named setters on ImageBadgeView, such as setBadgeValue and setBadgeColor, and this caller switched to them. The view class has to change as well, and every other caller of the old names needs a look.

This is a straight rename. Each call keeps its argument and position in the chain, and that includes the duplicated value call, so behaviour does not change. A test or visual check should confirm the badge still shows the count in red, with text size 16 and padding 4.